The basic-info screen of the resume editor carries some lint noise: the degree spinner's adapter is declared as a raw type and draws an unchecked warning, the list feeding it has a vague name, and the birthday conversion has a cast that looks unneeded. The screen's behaviour should stay exactly the same; only the readability and warnings should improve.

Right now the birthday is turned into a Date by casting getBirthday() to long, multiplying by 1000 and formatting as "yyyy.MM.dd". The degree spinner is filled from DefaultTags.DEGREES through a list called mList, and the adapter is a raw ArrayAdapter, which the compiler flags as unchecked. I want to drop the cast, give the list a name that says what it holds (degreeList), and give the adapter its String type argument so the diamond infers it properly. None of this should change runtime behaviour.

The one real risk is the cast. Dropping it is only harmless if getBirthday() already returns long. If it returns int, seconds times 1000 would be done in int arithmetic and overflow, giving a wrong date. So I need to check the model's getter first, and keep the cast if the return type is int. A test should check that a known birthday timestamp still shows the same date string, and that the spinner still lists every entry of DEGREES with the stored degree selected.